This test view still imports ManagerBundle and StaticDialogs from the old gui.common packages, and ClientProperties and PLabel from the jalsalor widgets. Those classes now live elsewhere, so the file no longer compiles. It needs to build against the new package layout.

This file imports ManagerBundle from com.nokia.em.bts.gui.common.core and StaticDialogs from com.nokia.em.bts.gui.common.dialog. It also takes ClientProperties and PLabel from com.jalsalor.widgets. The project is moving those classes: the core and dialog classes go to com.nokia.em.bts.common, and some of the widgets go to com.nokia.widgets. Other views, such as the btslog and directaccess ones, get the same import switch. Only the package paths change, so the class bodies can stay as they are.

The move is partial, and that is the edge case. Balloon, BalloonListener and PVerticalLayout stay under com.jalsalor.widgets, as do the layout classes in the sibling files except RowAlignLayout. So I change only the moved classes and not the whole prefix. Tools and ManagerDialogView stay in gui.common.util. No behaviour changes, so a clean compile of this file is the real check. A dialog smoke test would also confirm PLabel and ClientProperties still behave the same from their new location.